The video report tests lean on shortcuts that don't reflect how the app behaves. The record-page test calls the report helper directly, so it never checks that opening the shooting screen the way a user does records the right page. The stats upload test forces a send through a flush call on the app environment that skips the retry period, a path the app shouldn't offer. The tests should exercise the real flows instead: a signed-in user opens the record screen from the tab bar's publish button, and kept events go out with the next event once the retry period has passed.

Today `recordPageShowIsTrackedAsTheShootingPage` calls `VideoReport.reportRecordShow()` and then checks that `UTPageHitHelper` reports `page_unboxing_videoshooting`. That only shows the helper sets the page name. It says nothing about whether the record screen calls it when the user reaches it. Separately, `AppEnv.flush()` calls `StatsReporter.logEvent` to force an upload outside the period limit. `WaStatService` forwards to it, and the upload test uses it to push kept events out.

For the record test, I want to walk the real path. I sign in with `Session.fromTokens`, grant camera, audio and storage permissions on the shadow application, and build `MainActivity`. Then I click the `publishButton` on the top `MainTabFragment`, take the latest dialog as a `PublishChoiceDialog`, and click its `videoButton`. Finally I start `ALHCameraRecordActivity` from the launcher's next started intent. The main looper has to be idled between steps so fragments and dialogs settle. Without the granted permissions the record screen would probably go off to ask for them instead of showing. That is why they are granted up front.

Once the real record screen is up, it probably sends its own analytics uploads to the local server. The shared `uploads` queue is static across tests. It is an `ArrayBlockingQueue` bounded at 8, so extra uploads could fill it, and the server side would then drop or block. I'll change it to an unbounded `LinkedBlockingQueue`. The merge-result test can no longer assume the first body it polls is its own. So it polls until a body contains `ev_ac=merge_r`, still failing with "nothing uploaded" if a 20-second poll comes back empty. Then it checks that body for `ev_ct=aloha`. The separate assertion on `merge_r` becomes redundant once the loop ends on it.

Removing `flush()` from `AppEnv` and the `WaStatService` delegate means `StatEventUploadTest` needs another trigger. The honest one is the app's own rule: the next event after the retry period sends the kept events. That period runs on the wall clock, not on Robolectric's, so I can't simply advance the scheduler. Instead the test moves the failed attempt back by one period, using `FeatureFlags.setLastAttempt(getLastAttempt() - Config2.getPeriodLimit())`. Then it sends a fresh `hotfeed` event with `vid=v3`. Whether rewinding the last attempt by exactly the limit is enough, or whether the comparison is strict, still needs a look in the check itself. The `StatsReporter` import in `AppEnv` goes away with the method. Any other callers of `flush` need checking too.

The tests should pin down a few things. Reaching the record screen through the UI sets the shooting page name. The merge result upload still carries `ev_ct=aloha` despite the extra traffic. And a deferred upload carries the kept `hotfeed` event with `vid=v2`, `svf_upfail=2`, and the new `vid=v3` together, showing that the kept events ride along with the triggering event.